Intent extra keys for the BLE scan result, such as the device name, address and type, are spelled as string literals separately in each writer and reader. If one spelling drifts, the launching fragment silently reads null or -1. Every side of this contract should draw its keys from one shared definition.

Today the confirm listener's onClick puts the device name, address and tipoBle into a result Intent under the literal keys "DEVICE_NAME_ATTR", "DEVICE_ADDRESS_ATTR" and "DEVICE_TYPE_ATTR". It then calls setResult with RESULT_OK and finishes the scan activity. The fragments that launched the scan read the same keys back, also as literals. The comment above the putExtra calls already says any reader must use the same names, yet nothing enforces that. A typo on either side would only show up as a missing name or address, or a type of -1.

I am pointing each key at a constant on ScanActivity, since ScanActivity owns this contract. The scan-request keys (title, device-type filter, already-added BLEs) move the same way at their call sites. I am not adding a separate constants holder for these keys. The constant values must stay byte-for-byte the old strings, so anything still using a literal keeps working. The readers in AuthorizedCRBsFragment and MyCRBFragment switch to the same constants. A test should check that the name, address and type written here come back intact through those readers.